The profile screen's quote editor relies on an edit-text widget kept in the tools package that reports the hardware back key. The project now has a custom edit-text view in the ui package, alongside TextFitView, with its own back-key callback, and the profile screen should move to it. Two parallel back-aware edit-text widgets are confusing and leave UI components spread across packages. After the move, pressing back while editing the quote must still reach the fragment exactly as it does today.

Today ProfileFragment implements EditTextCallBack.OnBackPressedListener. In onCreateView it casts the R.id.quoteTxt view to EditTextCallBack and registers itself through setOnBackPressedListener. The same field, mQuoteTxt, also gets the focus-change, editor-action and text-change listeners, and the fragment wires all of these itself. The widget sits in com.seldato.tools, while the other custom view the fragment uses, TextFitView, lives in com.seldato.ui.

I am switching the fragment to EditTextView from com.seldato.ui. The field type, the cast, and the implemented interface become EditTextView and EditTextView.OnBackListener, and registration goes through setOnBackListener. The focus, editor-action and text-watcher wiring stays as it is. The simpler option would be to keep EditTextCallBack and add an alias, but that leaves two widgets doing the same job, so I would rather commit to the ui one.

The fragment's back-handling method probably has to be renamed or re-signed to match whatever OnBackListener declares. I still need to check that against EditTextView before compiling.

The layout behind quoteTxt also has to change. It must declare the new fully qualified class, or the cast will throw ClassCastException when the view inflates. I also need to search for other users of EditTextCallBack before deciding whether to delete it.

A test should open the profile, start editing the quote, and press back. It should confirm that the fragment's handler runs and that the quote state, including mQuoteChanged and the label and text visibility, ends up the same as before the switch.